From the on-demand screen, the action that should open this app's details page in system settings does nothing useful, because its callback body lives only in a file kept out of the build. It should open the app-details settings page when invoked.

This file holds cases of the merged SwitchedFunction0 that are set aside from the build because no class of this app constructs them. Case 10 does not fit that description. It casts captured to OnDemandActivity, builds an APPLICATION_DETAILS_SETTINGS intent for a "package" URI of the activity's own package, adds flag 0x10000000 and starts it. OnDemandActivity is this app's own screen, so that case is reachable. Because it only exists here, the built SwitchedFunction0 has no case 10, and the index probably falls into its else branch instead of opening settings. The same pattern affects other OnDemandActivity callbacks in the sibling set-aside dispatchers, and those move too.

I am moving only case 10 into the built SwitchedFunction0, next to case 6, with its behaviour unchanged. I am not pulling the whole set-aside file into the build, because its other cases belong to library lambdas and would drag in unrelated dependencies. Afterwards, Intent, Uri and OnDemandActivity are unused here, so their imports go, while case 11 and the rest stay put. A test should call SwitchedFunction0(10, activity) and check that the started intent has the settings action, the activity's package URI and the new-task flag, and that it returns Unit.